The job tests check that text like the user page's level badge and its "Ta的动态" tab, or the buttons and labels users tap in other screens, exists and is in the view tree. They never check that a person can read it. Text that is clipped, hidden or too small could slip through. The tests should fail when this key text cannot be read.

In PostJobsTest, the user-page step builds Activity_YongHuZhuYe for userid 2. It asserts on the joined string from shown(page), which starts with "返回|私信|李四|Lv.5|…|Ta的动态|". That proves the strings are present. It does not prove tv_user_level or tv_tadedongtai actually render readably. The helper readable already exists in Support, and this file uses it elsewhere. So I'll call it on page.findViewById(R.id.tv_user_level) and on R.id.tv_tadedongtai, right after the text assertion and before the tab click changes the screen. I prefer this to making the joined string stricter, because the string can't tell visible text from collapsed text.

The other job tests need the same treatment for the text their steps depend on:
- QuizJobsTest: the weekly profit-rate label.
- SearchJobsTest: each grid item's tv_content. This needs the static import.
- WealthJobsTest: the task status and the red-envelope type.
- MessageJobsTest: the topic's comment button and the post button.

Each call should pin down that the element can be read at the moment the test relies on it.